The return modules name their constructor parameter bikeNameToReturn, yet it is a RentalId and is stored as a rental id. The misleading name makes the dialog and map return modules harder to read and maintain. Parameters and doc comments should name the value for what it is.

ReturnDialogFragmentModule takes a ReturnBikeDialogFragment and a RentalId called bikeNameToReturn, and assigns that RentalId to the rentalId field. Its Javadoc says so outright ("bikeNameToReturn is stored as rentalId"). The name probably dates from when a bike name was passed here. ReturnMapFragmentModule has the same parameter and stores it in rentalIdToReturn. Nothing breaks at runtime; the name just contradicts the type.

I'm renaming the parameter to rentalIdToReturn in both modules and updating their doc comments. I'm leaving the dialog module's field as rentalId, because renaming it would touch its provider methods for no gain. In the map module the parameter now matches the field, so the assignment has to read this.rentalIdToReturn = rentalIdToReturn. The constructor signatures keep the same types, so callers don't change. No test is needed beyond making sure both modules still compile and inject.